Code that reads a screen's view model or binding keeps downcasting it, with `as` casts, to the concrete type that the screen already declares. This happens in PagedTaskHandler and in many other listeners and callbacks. The casts are noisy, and each one is a runtime check that the compiler could do instead. We want these members exposed as their declared types so callers can drop the casts.

In PagedTaskHandler, the delete action looks up the item at the captured position. It then casts `fragment.viewModel` to FileLibraryFragmentViewModel before calling `request` with `fetchDeleteFileLibraryData` and the ActionCallback/ErrorHandler pair. The cast exists because the base fragment probably exposes `viewModel` (and `mBinding`) as a base type instead of the generic parameter. Other classes repeat the same pattern: MineFragment, VipFragment, VipCallback, ActivityLambda and the listeners. These fragments already extend BaseViewModelFragment<MineFragmentViewModel, …> and similar, so the concrete type is known at compile time.

Rather than adding helper getters or sprinkling safe casts, I type those base members by the generics. Each call site can then use `fragment.viewModel` directly, and the now-unused FileLibraryFragmentViewModel import goes. This only compiles if the fragment's declared view-model type is FileLibraryFragmentViewModel. I still need to confirm that in its class declaration and in the base activity's `viewBinding`. Behaviour is unchanged: the same request and callbacks run. The comment about the adapter list not shifting between capture and re-read still applies, and this change does not touch it.